The comic viewer tests have drifted into an untidy state. Some imports are no longer used, several types are written out in full package form inline, and the tap/fling/tap page-turn sequence is copied nearly verbatim into both the left-to-right and right-to-left tests. The seek bar test also sets the bar's progress in code and then invokes the menu's click handler directly, so it never proves that dragging the real seek bar opens the jump confirmation. Please tidy the test class and make the seek bar check go through genuine touch input, ending on the book's last page.

The test class opens a five-page comic whose pages are solid colours and checks the shown colour after each gesture. Both `singlePageViewTurnsByTapThirdsAndFlingAndReopensAtTheSavedPage` and `rightToLeftBooksTurnForwardByLeftTapsAndRightwardFlings` hold the same sequence: assert red, tap the forward side, assert green, fling toward the other side, assert blue, tap the other side, assert green again. The only real difference is which side counts as forward. So I am writing one helper, `turnForwardTwiceAndBack`, that takes the fragment and the forward fraction and builds the rest from `1 - forward`. The left-to-right test passes 0.9, which gives a fling from 0.9 to 0.1 and a back tap at 0.1. The right-to-left test passes 0.1, which mirrors that. The old hand-written fling fractions (0.8 to 0.2, and 0.2 to 0.8) were a bit shorter, but a fling across most of the width should still read as a page turn. I still need to confirm that in a run.

One ordering detail matters in the first test. The `lastReadPercent` check of "40" used to sit right after the first tap. With the helper it runs after the whole sequence. That sequence ends back on the same page, green, so the stored percent should still be "40". The chapterNo check of 1 comes after it, as before. If saving turned out to be debounced or tied to the last turn, this is where it would show up, and the assertion would catch it.

The seek bar test is the one with a change in substance. It currently calls `setProgress(3)` and then `onMenuButtonClick(R.id.viewer_seekbar_page)` by hand. That skips the touch tracking that real users go through, so a broken seek bar listener would still pass. I am replacing it with an ACTION_DOWN and an ACTION_UP on the seek bar through the existing `touch` helper, at an x of 10_000. That is far beyond the bar's width, so the progress should clamp to the maximum rather than depend on the layout's measured pixel width. This is the edge case I want: it targets the last page without working out thumb positions. The expectations move with it. The confirmation message should now start with "5". After pressing the positive button, the last page's colour, cyan, should show, and the page label should read "5 / 5". The check that the bookmark is not selected stays.

I considered driving the seek bar with `touch` at a computed fraction such as progress 3 again. That ties the test to the bar's padding and thumb geometry under Robolectric, which is fragile. Clamping to the end is deterministic.

The rest is mechanical. `Dialog` and `BitmapProcessor` are unused, so I drop those imports. I import `ViewGroup`, `TextView`, `LinearLayoutManager`, `ViewPager`, `Field`, `Files` and `List`, and use the short names where the code spelled them out in full, including in the `checkBox` helper. The reflective read of `mOnPageChangeListeners` casts to a generic list. I am putting `@SuppressWarnings("unchecked")` on that local declaration so the warning does not hide real ones.

After this, the suite should still pin down the same page-turn behaviour in both reading directions, and the saved position on reopen. The seek bar test should now fail if a real drag no longer opens the jump dialog, or if it lands anywhere but page five.